In the period-table transformer, a user can drop a source column onto the new target table on the target column mapping page. Another page, such as the choice of period types, can then change the source columns before the user clicks OK. The dropped column must still be stored in the target table when the page is shown again and saved. Today no test covers this sequence, so a regression could silently lose the user's mapping. The wanted outcome is that saving succeeds and the target keeps the dropped column after its own columns.

The target column mapping page takes its data from the bean through setBean, fetchData and populateControlsWithFetchedData. It keeps source map nodes in sourceNodes, a target node in targetNode, and an ObjectMappingPanel that handles drops through handleDropOnNode. When another page changes the bean's source columns, here by calling setSelectedPeriodTypes, the page is probably refreshed when it becomes visible again. That refresh is where a pending drop on the target could be thrown away or mismatched against rebuilt nodes before saveData writes the target's column list. Since only this test file changes, I want a test that pins the intended behaviour through this exact path.

The test has to drive the real Swing flow rather than call bean setters directly, because the risk sits in how the page rebuilds after being hidden and shown. So I build a GeneratePeriodTable through define, select only the first period type, and call initCloneColumnList on the target. I put the panel in a packed, visible frame on the event thread through Fixture.run. Inside Fixture.get I take the first source node, drop its right-side terminal at index 1 onto the target node, and then select types[0] and types[7]. I toggle setVisible false and true to imitate leaving and returning to the page, and check that saveData reports no error. This needs an import of MapNode for the node type and the RIGHT constant.

The assertion pins the final target column names as DATE_TIME_VALUE followed by JULIAN_DAY, read back through the existing names helper after the event-thread work finishes. This checks two things: the dropped column survives the change of source columns, and it is placed after the target's own column. Adding a second period type also makes sure the rebuilt source nodes do not shift which column was stored.